The chip step runnable no longer matches the renamed members of the classes around it. Its comments refer to flows and handlers under names that no longer exist, so they point readers at the wrong fields. The final host notification in the default branch still calls the old flow-changed method on DocumentFlowController, which has been renamed. The class should compile against the current host API, and its comments should name the fields the code actually reads.

The default branch sets a side's progress state to 9, then notifies the host with the flow taken from the startHandler's task source on the PipelineState. It does this through onFlowChanged, and that method name is stale on DocumentFlowController, so I switch the call to updateState. The argument and the cast chain stay exactly as they are. Only the method name changes, so the same startHandler flow is still passed, even when nothing changed. Neighbouring classes are going through the same kind of member renames (presenter.host, errorReporter, previousExceptionHandler), so this is the same kind of cleanup. I should still check that no other caller in the project uses the old name.

The comments have drifted from the code. The capture stage reads pipelineState.handlerStep, not a "secondaryCapture". The 9-to-10 advance reads its flow from progressHandler's task, not a "stateHandler". In the default branch the notification uses startHandler, not "mainHandler". I fix each name so it matches the field the code dereferences. For the branch's "methodStep" and "eventHandler" names I still need to confirm them against the code above that is not in these hunks. No behaviour changes apart from the method name. A test should pin down that the default branch still sets state 9 only for a stopped side and always calls the host once with the startHandler flow.